Tapping the logo on the login screen repeatedly is supposed to unlock the hidden environment-switch screen for developers, but nothing opens. The environment screen's launch entry point does nothing. The hidden screen should open after enough taps, and the developer flag should be saved.

Right now EnvChangeActivity.launch(Context) has an empty body. Whatever the login logo's tap counter does when it reaches its threshold, calling launch leads nowhere. The fix is to make launch actually start EnvChangeActivity with an explicit intent from the given context. I'm keeping the call site as it is and not starting the activity directly from the login screen. That way launch stays the one entry point anything else can use. The flag the counter sets probably still needs a look, so I'll check it in the test instead of assuming it.

In EnvChangeTest I'll add a test that opens login on land through LoginTest.openLoginOnLand and clicks R.id.img_logo 11 times. That is past whatever count the login screen uses. The test then asserts that the next activity, awaited with Phone.awaitNextActivity(1000), is EnvChangeActivity. It also asserts that SPUtils holds KEY_OPEN_DEV as true. This pins down both parts of the unlock: the new screen opens and the developer setting is saved.